The generated string-resource accessor in the talnolor package is now named StringResource, no longer StringResources. The code still refers to the old plural name, so it no longer compiles. It needs to build against the renamed type, with all behaviour unchanged, currency formatting included.

Right now getCurrencyString imports talnolor.StringResources. It uses valueOf with "currency_" plus the price's currency code to look up a resource such as currency_EUR. If the code is unknown, valueOf throws, and the catch joins the raw code onto the amount with ResolvableText.Concat. The type is now singular, StringResource, so both the import and the valueOf call have to change. Nothing else does: no typealias and no wrapper. The same plain rename is needed in every other utility that uses it, including the platform texts, via-location formatting, weekdays, time and countdown, duration, and relative dates. Other places may also still use the plural name, and a project-wide search should catch them.

The rename must not alter the fallback. Calling valueOf on the renamed type should still throw for unknown entries, and the broad catch on Throwable keeps that path working either way. A test should pin two cases: a known code such as EUR resolves through the currency resource, and an unknown code yields the amount followed by the raw code.